When an invoice (factura) is saved or updated, a failure while saving its payments (incasari) is ignored. The invoice is still committed and the next invoice number is still advanced, leaving invoices without their payments. A payment save failure should abort the whole save or update.

Both the save path and the update path for a Factura write the invoice and its products inside a transaction. When a product row fails, each path throws an Exception, so the transaction is not marked successful. The call to saveIncasari(factura) comes after the products, but its result is discarded. On save, execution then moves on to setFacturaCurrentNumber(factura.getNumar() + 1) and the cached invoice list. On update, it moves on to setSynced(false) and setTransactionSuccessful. So a partial write gets committed.

saveIncasari returns a boolean, so I can check it and throw the same kind of Exception the product failures already use. That reuses the existing error handling rather than adding a new mechanism. I still need to confirm that saveIncasari returns false on every failure path, and that it does not swallow exceptions or open its own transaction. A test should force saveIncasari to fail and check three things: the invoice row is not persisted, the current invoice number is unchanged, and the cache is untouched.